The homework screens refer to the smart-refresh and quick-adapter library types through short, unclear names such as `l`, `d`, `c_2` and `a_2`. These names do not match the libraries' public API, so the code is hard to read and may not compile against the real libraries. Each listener and refresh callback should use the libraries' proper public type names, with behaviour unchanged.

Today `HomeworkSituationFragment` imports `com.scwang.smartrefresh.layout.a.l` and `com.scwang.smartrefresh.layout.d.d`. It passes a `new d()` to `setOnRefreshListener`, and its `onRefresh` takes an `l`. The item click listener is a `BaseQuickAdapter.c_2`. These names say nothing about their role, and they probably do not resolve against the published APIs. The fix is to switch to the public types: `RefreshLayout` from the `api` package, `OnRefreshListener` from the `listener` package, and `BaseQuickAdapter.OnItemClickListener`. I am not adding wrappers or aliases, because the public types are what the libraries expose.

The method bodies stay exactly as they are. `onRefresh` still calls `getData()`, and `onItemClick` keeps its current logic, including the assumption that items are `ChallengeListBean`. The same renaming has to happen in the sibling screens. They also have odd calls on other types: swipe-back helper `a(...)`, which is ignored views, and DrawerLayout `f`, `g` and `e`. `@XLRouteAnno(a = ...)` needs its value form. A build of the module is the main check. Beyond that, a test should confirm that pull-to-refresh still triggers `getData()` and that tapping an item still opens the same screen.